Importing a repository export brings over role memberships, user role memberships and application permission records, but it does not cope well with roles that were not imported. Such records keep a role id of zero and the import still tries to save them, producing broken or failing rows. Application role records keyed by their own application and role fields are not filtered against the imported applications and do not have their role ids translated. Columns that start out null also receive JSON values as text, not in their JSON type. The import should skip such orphaned records and store these values correctly.

The import goes through each exported file. For RoleMemRoles.json and UserMemRoles.json it sets RepId, runs each role field through S301 against AV38RoleMap, and saves the record with S201. S301 replaces an old role id with the new one and writes 0 when the map has no entry. Nothing checks for that 0, so a membership whose parent, child or role was left out is saved pointing at role zero. The permission loop has the same gap for RoleId and UserMemAppRoleRoleId. I don't want to change S301 itself, because the other fields it maps need the 0 fallback. Instead I'll add a small check, S311: true when the record has the field and its value is now 0. Each loop then skips with continue straight after mapping. Testing with n.has matters because the permission loop handles several file types, and each carries only some of these fields. A missing field must not count as unmapped.

In the permission loop, appField falls back to UserMemAppRoleAppId whenever AppId is absent. Application role records carry AppRoleAppId. For them n.path on the missing field gives 0, so the withPermissions filter tests application 0, which is almost certainly the wrong answer. Their AppRoleRoleId is also never remapped. I'll pick AppRoleAppId when it is present, map AppRoleRoleId through AV38RoleMap with the other role fields, and include it in the skip check.

S221 turns a JSON value into the type of the column's current value. When the current value is null there is no type to follow, and the code falls through to the text branch, returning "" for JSON null and text for everything else. Numbers and booleans then end up as strings. For a null current value I'll return the JSON's own type: numberValue for numbers, Boolean for booleans, null for JSON null, and text otherwise. Non-null columns keep their present handling. The doc comment should say this.

Tests should cover these cases. A role membership where either side maps to 0 is skipped, and one where both sides map is saved. A user role membership whose role was not imported is skipped. An application role record is kept or dropped by AppRoleAppId and saved with a remapped AppRoleRoleId. A permission file type that lacks some role fields is not skipped for lacking them. A null-valued column takes a JSON number as a number, not as text.